The poster and cover images in the list adapters load through an unclear class, com.b.b.ab, whose calls are all single-letter methods, so no one can tell what each step does. Image loading should go through a readable, documented API that behaves the same way, so the adapters can be maintained.

In SubCatAdapter the poster request chains ab.a(context), then a(url), a(120, 160), b(drawable), a(drawable) and a final a(posterImage). Only the nearby comment explains it: resize to 120x160, with the same background drawable as placeholder and error image. I read the chain as Picasso's with, load, resize, error, placeholder and into, and I map each call in that order. Both drawables are movie_sub_cat_background, so even if I swap error and placeholder the visible result stays the same. I still keep the order faithful. The surrounding try/catch stays as it is.

The same chain appears in MovieAdapter, MovieAdapter2, PlaylistAdapter3, FavoriteMovieAdapter, FragmentCategoryAdapter, MovieCategoryAdapter2 and MovieListAdapter. I replace every one and fix each import, so no reference to ab remains. Picasso.with belongs to the older 2.x API, so I still need to check that the build pulls in a matching Picasso version. A test should bind an item with an icon URL and check that the view receives a request resized to 120x160 with the background drawable as placeholder and error image.